The SDK facade has no way to set a new profile picture for the signed-in user; the app needs one call for it. Deleting an account also goes through without the account and password being checked, and the server is now meant to confirm the password first.

Today SdkFacade.clearAccount takes no arguments and forwards to ApiClient.clearAccount, which posts "clearAccount" with only the current token and then signs out. For the server to check the password, account and password must travel with that request. So I change the facade method to take them and pass them through, and I document that the server checks the password before deleting. Callers of the old no-argument form elsewhere in the app will break and probably need a password prompt, so I still need to find and update them.

For the avatar, ApiClient.uploadFile exists, but it only returns an address, and the app would then have to update the user itself. Instead I add doRequestUploadUserIcon(File), which uses getAccessToken2 and calls the client's uploadUserIcon. That call uploads the file, posts updateUser with the returned logo address, and stores the returned user locally. A test should check that the result is the uploaded address and that the locally stored current user carries it as its logo.